The callable types in this code are scattered. The same shapes go by many names: Function1, ComputeTask, Clock, EditBlock, UnaryAction, SuspendFunction2, ComposeBlock. CanvasRenderer's entry point is even called render rather than invoke. Because of this, a renderer or a clock lambda cannot be handed to code that expects the shared function type without an adapter. I want every callable named by how many arguments it takes, with a single invoke method, so these objects pass freely between the drawing, compose and coroutine code.

Today CanvasRenderer implements Function1 and exposes render(Object). It switches on kind and casts payload to ComputeTask in both the kind 0 and kind 1 branches. Kind 1 calls clock.invoke() and reads the result as a Number, so the clock is already a zero-argument callable that just goes by another name. The constructor takes a ComputeTask and always builds kind 1. The fix is to make CanvasRenderer implement the shared one-argument function interface and rename render to invoke so it satisfies that interface. The clock becomes the shared zero-argument function type in the constructor parameter and in both casts. I also bring in kotlin.Unit, matching the rest of the project, which is moving to the real library types.

I could keep the old interfaces and wrap them, but that adds an adapter for every lambda class, and there are several. I rename directly instead: TaskSuspendLambda, ComposeLambdaDispatcher and the parcel/UI helpers get the same treatment in step. The casts on payload must match what the constructor stores, or kind 0 and kind 1 fail with ClassCastException. Both casts and the constructor therefore change together, and the default branch is left alone. Any caller that still calls render probably needs updating. A test should build a renderer from a no-argument function returning a number, call invoke with a draw scope, and confirm it reads the clock. It should also confirm the renderer is accepted wherever the one-argument function type is expected.